The pump-code state handler, and several click listeners and dispatchers that share its style, depend on short, opaque types and helpers such as l_2, h, i_2, f_2 and e_2. Reading them, nobody can tell that a call navigates, checks for null, or ends a lambda. That makes the pump reservation flow hard to review and risky to change. I want these files written against the standard Kotlin runtime and AndroidX Navigation APIs they actually use, so the code reads plainly. Behaviour must not change: the same navigation, loading, error dialogs and null checks.

PumpCodeStateHandler takes a PumpCodeState and acts on it for PumpCodeFragment. On PumpReserveSuccess it turns off loading, copies the hose list into a Hose array and navigates with ToTypeOfFuelWithStationAction. On PumpReserveAuthorizationSuccess it turns off loading and navigates with ToSupplyFragmentAction, built from a SupplyArguments with mask 24. The fail branches work out an error message and show an error alert. Everything is correct, but it is written against names that say nothing. The class implements l_2 and overrides a method called i. It reads f_2 arrays and calls i_2.f and i_2.e, obtains its navigator through h.i(fragment).o(...), and returns e_2.a.

Looking at how each one is used, the meanings are clear. l_2 with a single-argument i is a one-argument Kotlin function type. i_2.f(x, "state") is the parameter null check. i_2.e(x, "getString(...)") is the expression-value null check. f_2 is the element type of the delegated-property arrays, so it is KProperty. h.i(fragment) finds a NavController for a fragment, and .o(directions) navigates. e_2.a is the Unit singleton. So I am not changing any behaviour. I am naming things for what they are: Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, KProperty, NavHostFragment.findNavController(...).navigate(...), and Unit.INSTANCE.

I considered keeping the short types and only adding comments beside them. That leaves every reader mapping names by hand, and any new code would keep using the opaque helpers. I also considered a local wrapper such as a navigate(fragment, action) helper. That adds yet another indirection to learn. Calling the library APIs directly is the plainest result, and it matches what other Kotlin-emitted Java looks like.

There are a few subtleties. Moving to Function1 means the override has to be invoke, not i. Anything that calls the handler through the interface should go through invoke automatically, but any direct caller of .i on this class still needs a look. I have to keep the two null-check kinds distinct. The f calls become checkNotNullParameter and the e calls become checkNotNullExpressionValue, so the exception type and message stay the same. The return value must remain the Unit instance. The ordering stays as it is: handleLoading(false) before navigating, the Locale.ROOT uppercasing of the brand name, and the fallback to string 2132019692 when no resource message exists. None of that moves.

The same opaque names appear in sibling classes, and they should be converted together so the project does not end up half-translated. That covers ClickListener, ClickDispatcher (where h.i(...).r() is a popBackStack, i_2.l is the uninitialized-property throw, and tq.n_2.l0 is toSet) and ClickHandler. Each needs the right kotlin and androidx imports added and the old ones dropped. Some other short names, like K0.a_2 and N2.m_2, I will leave alone where their meaning is not certain. Whether any of the old helper classes become unused afterwards still needs checking across the project.

A test should confirm the handler behaves the same. For PumpReserveSuccess, the nav controller should receive a ToTypeOfFuelWithStationAction with the reserve id, a hose array the same length as the list, and the store from the nav args. For PumpReserveAuthorizationSuccess, it should receive a ToSupplyFragmentAction whose SupplyArguments use the store name and mask 24. Loading should be switched off in each branch, invoke should return Unit.INSTANCE, and passing null should raise the same null-parameter exception as before.